The Cordova plugin code uses unclear or inconsistent local and field names. In LoginInfo.execute, for example, there are names like `flag`, `s_Info` and `s_JsonObject`, and sibling plugins have similar cases. This makes the plugins harder to read and maintain. The variables should have descriptive, conventional Java names across the plugins. Behaviour, the JSON sent back to JavaScript, and action handling must stay exactly the same.

In LoginInfo.execute, the "getLoginInfo" action loads the SessionInfo, decodes its p13info from Base64 GBK, serializes it with Gson into a JSONObject, and adds "devicesn" and "p13infoEncode". It then passes the string to callbackContext.success. Any other action sets the boolean to false and returns it. The names get in the way of reading this. `flag` says nothing about what the return value means. `s_Info` and `s_JsonObject` use a prefix style that matches no other local in the plugin. I'm renaming them to `handled`, `sessionInfo` and `json` so the return value plainly reads as "was this action handled". I'm not restructuring the method, for example by returning early, because this sweep should be pure renaming that's easy to verify.

Every rename is local to the method, so nothing outside it depends on these names. The JSON keys "devicesn" and "p13infoEncode" are what the JavaScript side reads, so they must not change. The same kind of cleanup applies in the other plugins (CXPicture, NativeApp, AppInfo). A test should confirm that "getLoginInfo" still returns the same JSON fields and that unknown actions still return false.